The community data models mark their JSON keys with an annotation imported from an unclearly named package, `com.google.gson.a.c`, which is not Gson's public API. These classes should use Gson's standard serialized-name annotation, with every JSON key left exactly as it is. That way they build against the normal library, and parsing of community responses keeps working.

In `GatherHouseCommunityData`, each field carries `@c(a = "...")` from `com.google.gson.a.c`. The name is unclear and does not match Gson's published annotations package, so I can't count on it resolving or on Gson honouring it. This class's field names happen to equal their keys, so a plain name-based mapping would still parse. Sibling models like `CommunitySquareDetail` and `CommunitySquareListItem` are different: they pair camelCase fields such as `communityId` with snake_case keys, so they depend on the annotation.

I could set an underscore naming policy on the Gson instance instead. I'm keeping explicit per-field names because the models already document that each key string stays fixed when a field is renamed. The change touches only the import and the annotation form; every key string stays identical, and the `Parcelable` code is untouched. The other models, and any other file still importing the old annotation (which still needs a look), get the same switch. A test should deserialize snake_case JSON into each model and check every field, including `blockId` and `districtId`. It should also serialize back and assert the same keys come out.